In the weight entry screen, the local variable for the pounds unit button is named `weightButton`, while its sibling is `kilosButton`. The name hides that the button's selected state is what decides whether pounds are sent. Rename it so readers can see at once which unit each button stands for. Behaviour, layout IDs and strings should stay unchanged.

In the fragment's view setup, two buttons are looked up: `R.id.weight_button` into `weightButton` and `R.id.kilo_button` into `kilosButton`. Pounds is selected by default, and the comment says the selected state of the two buttons is the only record of the chosen unit. The pounds listener sets the pounds label, selects itself and deselects kilos. The kilos listener does the mirror. The submit handler sends `R.string.pound_unit` when `weightButton.isSelected()` and the kilo unit otherwise. So `weightButton` really means "pounds", and a generic name next to `kilosButton` makes that logic harder to read. I rename the local to `poundsButton` everywhere: the lookup, the default selection, the typeface and listener setup, the empty `if (!...isSelected())` check, the deselect in the kilos handler, and the check in the submit handler.

I leave the layout ID `weight_button` as it is. Renaming it would mean touching the layout XML and any other references, which this rename doesn't need. The variable is local, so nothing outside this method changes. The empty `if` block stays as it is. No behaviour changes, so no new test is needed. An existing check still worth pinning is that pounds is selected by default and that the submitted unit follows whichever button is selected.